Several names in the refined-operation helper code mislead whoever reads them. The singleton holder is called RefinedHttpHolder, yet it builds a RefinedHelper. A flag set when any required parameter is blank is called notEmpty. A gift rule key is held in a variable called count. Font selection maps the font-type string to a number and then switches on that number. These names make the code harder to review and invite mistakes. The wanted outcome is that every name says what the value really is, with behaviour exactly as it is today.

In RefinedHelper, getInstance returns INSTANCE from a nested class named RefinedHttpHolder. That name suggests an HTTP client, but the holder only builds the helper lazily. In the info-fetch path, the result of PreCheck.isAnyBlankOrNull over userId, roleId, zoneId, token and scene goes into notEmpty. The flag is true when something is missing, and that true value triggers the 1005 "参数缺失" callback, so the name is the reverse of its meaning. In the gift-building code, the value from getRuleKey goes into count and is then passed to setRuleKey, so it is a key, not a count.

The font code first switches fontType "1" through "4" to font values 0 through 3, with -1 as the default, and then switches on font to pick a typeface. Java can switch on strings directly, so I fold this into one switch on fontType. "1" gives Typeface.DEFAULT, "2" mSjRegular, "3" mCnMedium, "4" mCnGbk, and the default branch stays as it is. I considered keeping the mapping and giving the integers named constants. That keeps two tables in step for no gain, so I drop it.

For the renames, the holder becomes RefinedHelperHolder, and getInstance is its only reference here. The flag becomes anyBlank and the variable becomes ruleKey. The same kind of cleanup belongs in nearby classes. In RefinedOperation, a float parsed from widthHeightRatio is called parseInt, so it becomes ratio. The reportActivityInfo case reads giftMark and giftSign into orderId and giftName, behind a comment that explains the mismatch. I name the locals after their keys and drop the comment. ModeDAdapter has awardMainImg_ImageView, awardNum_StrokeTextView and giftBtbNum. ModeADialog has onTick(long l). ModeCDialog has a constructor parameter mActivity that shadows the field, plus finalGittNeedDays and showActivityUUID/showActivity. I also still need a look for other references to the old holder name, for example reflection or proguard rules.

The one edge case is the font switch: a null fontType must never reach the string switch, or it throws. The early return just above it covers the blank case, but I should confirm it also covers null. A test should check that each fontType from "1" to "4" sets the same typeface as before, and that any other value still reaches the default branch. It should also check that a blank required parameter still returns 1005, and that the built GameGiftBean carries the original rule key.